In the task manager screen, tapping "清理" (clean up) before the process list finishes loading crashes the activity. So does returning from settings with a changed setting during that window. Both actions should do nothing until the list is ready, and the list should still load normally afterwards.

The list adapter is probably created only after the process list loads in the background. Until then `adapter` is null. `clear(View v)` goes straight into counting and freeing memory, which probably goes through the adapter. `onActivityResult` calls `adapter.notifyDataSetChanged()` whenever the result code equals `TaskManagerSetting.CHANGED_SET`. Either path hits a null adapter if the user is quick. I add a null check on `adapter` at the top of `clear` and an extra condition on the refresh in `onActivityResult`. I don't want to build an empty adapter early or queue the actions, because a clear with nothing shown has nothing to act on. A refresh is also pointless then: the comment says `getCount` rereads "isshow" on every call, so the adapter picks up the setting whenever it is created.

The test should build the activity with only `create()`, click "清理", open "设置", and feed back `CHANGED_SET`. It should check that the list still has no adapter and nothing crashed. Then it should wait for the adapter to appear and confirm that the expected rows show.